The web capture view no longer lines up with the element-capture and touch-mapping code around it. Those collaborators now use different names for the touch mapper and its listener, the highlight and its drawable, the captured-step model and the web element description, and the JS bridge click callback. As a result the hybrid/web capture path no longer builds against them. I want the web capture view brought in line with those names, with its behaviour unchanged, so that web and native element capture keep working for editors recording walkthrough steps.

Today `WebCaptureView` extends `BaseCaptureView` and implements `TouchManager.TouchListener`, `WMJsBridgeInterface.ClickListener` and `View.OnTouchListener`. It holds an `ElementMapper` that watches touches on the current activity, a list of `CapturedElement` steps with a screenshot map keyed by step number, and a `HighlightArea` drawn through a `HighlightDrawable` on an overlay. Web clicks come in through `onWebElementClicked(StepDetails)`, which wraps the details in a `StepData`, stamps the activity name and current screen, and hands it on. Native touches go through `onElementTouched` and `handleNativeElement`.

The collaborators are moving to new names. The listener interface becomes `TouchAndPageMapper.MappingListener`, and the singleton whose `ignoreEvent` I call becomes `TouchAndPageMapper`. The mapper becomes `MappingWatcher`, and the highlight pair becomes `SpotlightTarget`/`SpotlightDrawable`. The step model becomes `WalkthroughElement`, `StepData` becomes `ElementDescription`, and `StepDetails` becomes `ElementInfo`. `BaseCaptureView` already moves its own highlight field, its `CaptureCallbacks` signatures and its no-op `onElementTouched` to these types. It also renames its bus handler to `onBusEvent` and implements `BubbleListener` in place of `LifecycleCallbacks`. `ElementCaptureView` gets the same treatment. Because `WebCaptureView` overrides `onElementTouched` from the base, its signature has to take `ElementDescription` or the `@Override` breaks.

The JS bridge click callback is the odd one. On the click-listener interface the method appears to be named `onClick2` now, taking an `ElementInfo`. The reason for that name is unclear to me. I still have to match it exactly, because the `@Override` annotation will reject anything else. I should check `WMJsBridgeInterface` to confirm the parameter type before relying on it.

I could add thin adapters or keep the old names as aliases, but that would leave two vocabularies alive in the capture package. The sibling views are already converting directly. So I rename every usage in place: field types, constructors, the `handleHybridStep` parameter, the local `details` variable, the elements built in `handleNativeElement` and in the main-thread screenshot path, and the re-creation of the mapper in `onBubbleShown`. No logic changes. The overlay touch handler still dismisses the overlay, tells `TouchAndPageMapper` to ignore the event and consumes the touch when the tap lands inside the highlight bounds. Steps and screenshots are still recorded under `Integer.toString(steps.size())`.

Edge cases stay as they are. `handleHybridStep` still guards against a null description, `onClick2` still returns early when the element or the web view reference is null, and the activity still falls back to `AppInspector`'s current activity. The mapper constructor still takes the activity, the touch tag id, a display-size point and `this` as listener, in that order, so that order must remain valid for `MappingWatcher`. `WalkthroughElement` must also keep both constructor shapes I use: (view, activity) and (web view, activity, info, selector, attributes). Anything else that constructs or reads these types, such as `StepCapturePresenter` and whatever fills `CaptureCallbacks`, probably needs the same rename. I should search the project for any remaining old names.

A test should pin down unchanged behaviour. A simulated bridge click with a non-null element and a live web view should produce an `ElementDescription` that carries that element, the current activity's canonical name and the current screen. A touch inside the spotlight bounds should dismiss the overlay and be consumed and ignored by `TouchAndPageMapper`. A native element touch in edit mode should append one step and store a screenshot under the matching index. At minimum, the package must compile with every `@Override` resolving.